Calling the invalidate_view_caches action while a page is on screen breaks that page. Its view is already stored as the back view in its own jump's history entry, so clearing the cached back views also takes the page the user is looking at. Clearing the caches should leave the shown page alone. Only pages the user has navigated away from should lose their kept views. A later back jump should then rebuild the earlier page as usual.

Today showView stores the view under History.BACK_VIEW in jumpState just before the view goes into the main layout. Modal views are not stored. So the visible page sits in the history store from the start, and invalidate_view_caches clears it together with the views of pages that really are behind the user. I want the view kept only when the page is being left. I could try to make the invalidation skip the current entry, but that spreads the knowledge of which entry is on screen. It is cleaner to defer the put. I'll make keepBackView a @NotificationMethod on "navigation.before_jump". It stores the view only if view and jumpState are non-null and the view is still manager.getLayoutManager().content. That check excludes modals and views that were already replaced. I still need to confirm that the before_jump message reaches controllers before the layout swaps content.

The test should load page2, invalidate the caches, and assert that page2's text is still on screen. Then a back press should show the IndicatorContainer first and draw home.html, because home's kept view was dropped. The doc comment on showView also needs to stop saying it keeps the view.